When switching accounts from the profile screen, the current account's chat connection is dropped as soon as the server replies, even if that reply cannot be read. The user then keeps the old session with no chat connection. Chat should only close once the switch can proceed.

In the success callback, once isAdded() is true, the code calls ChatClient.INSTANCE.disconnect() for a non-null user before it reads the body with AppUtils.readInputToString and parses it. If the body is malformed or lacks a field such as "token", getString probably throws into the surrounding catch. The chat has already been torn down, but the session is never switched, so the old account stays active without its chat connection.

I will keep the same user != null guard but move the disconnect to just after the token is read, right before user.setId and the other setters. That way every field read before it has succeeded. I prefer this to reconnecting inside the catch, which would need extra state and could flicker. The existing comment should also say that the disconnect happens after the reply is read. A test should check that a reply missing "token" leaves the chat connected, and that a valid reply disconnects before the session fields change.